The AAC encoder class works, but it is hard to read and maintain. It configures the muxer and codec and checks dequeue results and buffer flags with bare numbers (0, 1, 2, 4, -1, -2) and raw key and MIME strings. Its parameters and locals have meaningless names such as z, i, i2, sArr and iMin, so the comments have to explain what each one means. Please make the class self-describing, with meaningful names and the framework's own named values, without changing what it encodes, how it times samples, or how it drains output.

Today the constructor opens a MediaMuxer with output format 0 and builds an audio format from the literal "audio/mp4a-latm" at 44100 Hz, two channels. It sets "aac-profile" to 2, "bitrate" to 192000 and "max-input-size" to 32768, then configures the codec with flag 1. In drainEncoder the dequeue result is compared against -1 and -2, and the buffer flags are masked with 2 and 4. A reader has to know the MediaCodec and MediaMuxer tables by heart to follow any of this, and the existing comments spend their words decoding the numbers instead of explaining intent.

The cause is simply that the code uses raw values where the Android framework already publishes named ones. The fix is to use those names, because each has exactly the value the code uses now. MUXER_OUTPUT_MPEG_4 is 0. AACObjectLC is 2, which means importing MediaCodecInfo for its profile table. CONFIGURE_FLAG_ENCODE is 1. INFO_TRY_AGAIN_LATER is -1 and INFO_OUTPUT_FORMAT_CHANGED is -2. BUFFER_FLAG_CODEC_CONFIG is 2 and BUFFER_FLAG_END_OF_STREAM is 4. MIMETYPE_AUDIO_AAC is "audio/mp4a-latm", and KEY_AAC_PROFILE, KEY_BIT_RATE and KEY_MAX_INPUT_SIZE match the three format key strings. I could instead add my own private constants in this class, but that would just restate the framework's API under new names and risk drifting from it. Referencing the SDK names directly is shorter and ties each value to its documentation.

Renaming is the second half. z in drainEncoder becomes waitForEnd, which reads correctly in both the poll case and the blocking case. In writeSamples, sArr, i, i2 and iMin become samples, length, offset and chunk, and the dequeue indices become outputIndex and inputIndex. The comments that refer to these names move with them: the poll/wait explanation, the note that length counts shorts rather than frames, and the note that chunk/2 converts shorts to frames. Parameter names are not part of a Java call site, so callers need no change, and the public fields stay as they are.

One detail needs care. The frame counter update currently casts iMin / 2 to long before adding it to presentationTime. Written as a compound assignment, chunk / 2 is an int that widens to long implicitly, so the cast can go without changing the result. The integer division still happens first, so the truncation for an odd chunk is the same. The chunk calculation itself, which rounds the buffer's remaining bytes down to whole stereo frames, keeps its exact arithmetic, and the timestamp formula still divides frames times 1000000 by 44100.

Nothing else should move. The 10000 µs and 0 dequeue timeouts, the rule that a non-blocking drain returns on try-again-later, adding the track and starting the muxer on format change, zeroing the size of codec-config buffers, and returning only on end-of-stream all remain as they are. I will leave untouched the comments that still mention "-2" and "flag 2" in the format-change and codec-config branches. They stay accurate, even if they now sit next to named constants.

A test should confirm that behaviour is identical rather than test the names. Encoding a known block of stereo PCM through writeSamples should give input timestamps that follow the frame count; the existing comment's example of 22050 frames mapping to 500000 µs is a good anchor. The output file should be a valid MPEG-4 container with a single AAC LC track at 44100 Hz stereo. A blocking drain after end-of-stream should return once the end-of-stream buffer arrives, and a non-blocking drain should return as soon as no output is ready.